The Bible reader misbehaves when data is incomplete or the pager is set up more than once. If a book has no verses, opening it crashes instead of warning the user. Opening the screen with a saved book id while the book list is empty also goes wrong instead of leaving the content hidden and showing the missing-data message. Each time the pages are set up again, another page-change listener is added on top of the old ones, so page changes get handled several times. The reader should degrade gracefully and react to each page change once.

Right now the pager setup registers a fresh MyPageChangeCallback on the ViewPager2 every time it runs and never removes the previous one. Whenever a different book or chapter rebuilds the pages, the listeners pile up, and a single swipe fires every earlier callback, each holding its own older adapter. The chapter loader counts `chapters.size()` and then reads `chapters.get(0)` with no check, so a book whose verses are missing throws. In onCreate, extras alone decide whether a saved book is loaded, even when `books` is empty.

I'll keep the last registered callback in a field, unregister it before registering the new one, and store the new one. That is simpler than moving registration into onCreate, which would need the adapter to exist earlier. For empty chapters I'll show the same err_data_missing toast used for an empty book list and return before `get(0)`, which leaves the pager unset. onCreate also requires `books` to be non-empty before loading from extras. The Kotlin Biblie activity has the same listener pile-up in setupPages and gets the same field-based fix.

Tests should cover several things. A launch with a BOOK_ID extra and no books shows the error toast with the content layer GONE. Deleting one book's verses shows the toast without a crash. After that, picking another book still fills the chapter list with that book's chapter count.